On the find-password screen, when resetting the password or requesting verification fails because of a network error or a bad server response, nothing visible happens. The exception is only printed, so the user gets no message. In the verification case the verify button may also stay disabled, so the user cannot try again. A failed reset should show the existing reset-failed message. A failed verification should show the verify-failed message and make the verify button usable again, so the user knows what happened and can retry.

Right now `resetPwd` and the verification routine run on a ThreadManager worker and post only the result back through `mHandler`. Their catch blocks for `ClientProtocolException`, `IOException` and `JSONException` just call `printStackTrace`. Any network or parse failure is therefore silent. In the verification path the button appears to be disabled before the request goes out, and nothing re-enables it on these paths. That is probably how a user ends up stuck. The comment in `resetPwd` even says errors are printed and the user sees nothing.

The failure has to reach the UI thread, because the catch blocks run on the worker. Six catch blocks need the same work: a Toast, plus re-enabling `mVerifyButton` in the verify case. So I'll add one small helper that takes the string resource and a flag for re-enabling the button, and posts a Runnable to `mHandler`. I could merge the three catches into one multi-catch, but that depends on the language level the project targets, so I'll keep the separate catches. I'll reuse `msg_resetpwd_fail` and `msg_verify_fail`, which the success-path handling probably already uses for a false result, and I'll check that both strings exist. The reset path doesn't touch the button, so it passes false. The stale comment in `resetPwd` has to be updated too.

A test should force each exception type in both flows. It should then check that the matching toast text appears, and that `mVerifyButton` is enabled again after a verify failure but is left unchanged after a reset failure.